The drum app's callback interface and sound player use game-style names (scene loaded, score, select level, restart, pause, and so on) that have nothing to do with what happens. A pad hit shows up as "onSceneLoaded" and playing a sound as "selectLevel". The names should describe the real drum events so the touch and playback code can be read and maintained.

In PixelHitSprite, when a touch lands on a non-transparent pixel of the pad's hitMask, the code calls DrumPad.soundPlayer.selectLevel with the pad's soundId. It then calls DrumPad.listener.onSceneLoaded with either the overlay or the pad's own sprite. Both calls really mean "play this pad's sound" and "a pad was hit". The GameListener interface and the player's methods carry those misleading names everywhere. So I'm renaming them to match what they do: playSound, onPadHit, onPlaybackNote, onSoundPlayed, onRecord, onPlay, onStop, onFlip, onMenu and onSettingsChanged. I'm renaming rather than adding wrappers so the old names don't linger.

Behaviour must not change. The overlay-versus-sprite choice stays, as do the alpha test and handled = true. The odd id-to-field mapping and the rule that out-of-range ids are still reported also stay. The interface, DrumPlayer, the player's fields and setters, and the activity's setter calls all have to change together, and any other callers still need a look. A test should check that a hit on an opaque pixel plays the pad's soundId and reports the overlay when one is set.